Several small defects in the MSDC message handling need fixing. The error log for an MSDC error prints the error id twice and never the error message. On devices below API 14, the rewritten "httplive" MPD URI is computed but never reaches the stored service info. FD start-capture validation crashes when there is no previous service map or no entry for the service. All three should behave correctly.

In MSDCMessageHandler, the ERROR_MSDC_MSG case logs getErrorId() twice, so the message text never shows up in logs. The event sender itself already gets both id and message. The SDK<14 branch assigns the replaced string only to the local mpdURL. I need to check what goes into streamingServiceMap. If the sInfo object is what's stored, writing back to sInfo.mpdUri makes the "httplive" scheme take effect. Keeping only the local variable updated would only help if every later consumer read that local, and the stored info is probably what clients see.

In validateFDStateStartCapture, previousserviceMapModel can be null, and get() can return null for an unknown serviceHandle. The first case throws a NullPointerException at previousserviceMapModel.get(), and the second at fdService.getRunningFdServiceInfo(). I guard both and treat a missing service as having no running info, so control falls through like an empty list. I still need to look at what the else branch does in that case.

Related fixes travel with this. getFileDeliveryServices returns early on a null FdServices. The reader in RemoteFDServiceConnection is closed. The request queue worker runs on THREAD_POOL_EXECUTOR so it doesn't block the app's serial AsyncTasks. A Robolectric test pins that down: an app AsyncTask still runs after a request is queued. Handler tests could also cover the null model map and the missing-handle case.